StationReport has an app-only list of nearby cameras, exposed through public getter and setter methods. Jackson treats these methods as a JSON property. The list should never come from parsed data or be written back out. Parsing and serialization should concern only the real report fields.

StationReport is a Parcelable model whose fields are mapped with Jackson's JsonProperty. It also keeps m_nearbyCameras, an ArrayList of Camera that the app fills after the report is loaded. The getNearbyCameras and setNearbyCameras pair follows bean naming, so Jackson probably sees it as a "nearbyCameras" property. Any payload carrying that key would then be bound into the list. Serializing a report would also try to write out every Camera in it, which is wasted work at best and may fail on Camera's shape.

I'm marking both accessors with JsonIgnore and adding a short comment saying the value is set by the app. The other option would be a class-level ignore list naming the property by string. Annotating the accessors keeps the intent next to the code. Parcel writing is a separate path and doesn't change. A test should deserialize JSON containing a nearbyCameras key and check the list is left untouched. It should also serialize a report with cameras set and check the key is absent.